Under Robolectric, the More-screen tests get Retrofit callbacks on OkHttp's background threads. On a device those callbacks arrive on the main thread. The screens update their views inside those callbacks, so the tests run the app on the wrong thread. This makes flows such as the trucks map and the owner profile unreliable to test. Enqueued Retrofit responses should reach these tests on the main thread, as they do on a phone. Other tests should keep Retrofit's normal behaviour.

Retrofit picks its platform once, from the VM's name, and stores it in a static final field, `PLATFORM`, on `retrofit2.Platform`. Robolectric runs on a plain JVM and does not set that name. So Retrofit chooses the generic platform, whose callback executor delivers on OkHttp's threads. The screens reached through `openMore` touch views in `onResponse`, so in these tests that work happens off the main looper. Wrapping each call site or injecting an executor into the app's Retrofit builder would change production code just for tests. I would rather give these tests the real Android behaviour. `retrofit2.Platform$Android` has a private no-arg constructor I can call by reflection. Its executor posts to the main looper, which Robolectric then drives.

The field is static final, so plain reflection won't write it. I use `sun.misc.Unsafe` with `staticFieldBase` and `staticFieldOffset` to swap it. A `@Before` in the base `MoreTestCase` swaps in the Android platform and keeps the old one. An `@After` puts the old one back, so other test classes sharing the JVM still see the plain platform. Retrofit instances the app builds during the test should pick up the Android executor, but I still need to check when the app creates its Retrofit. A test such as the trucks map flow should pin this down. It should open the owner after a network response and see `tv_company_name` filled in.